In the "join words into a passage" exercise, tapping a word that has already been added is meant to take just that word back out. Today it removes every place that word's characters appear in the passage, including inside other words. For example, after tapping 小猫, 在, 晒太阳 and 太阳, tapping 太阳 again leaves 小猫在晒 rather than 小猫在晒太阳. A word is also treated as added when it only appears inside a longer one. Tapping an added word again should remove only that one addition. This must also hold for an answer restored from a previous session.

Right now the passage lives only as the string `content`. When a word is tapped, `content.contains(result)` decides whether it is already there. If it is, `content.replace(result, "")` strips it out. Both checks work on substrings. So if 太阳 is a candidate and so is 晒太阳, tapping 太阳 after adding 晒太阳 counts as "already chosen" and cuts 太阳 out of 晒太阳. If 太阳 was also added on its own, `replace` takes out both copies at once. The string simply has no record of where one tapped word ends and the next begins.

The fix is to keep that record. I'll hold the added words in order in a `chosenWords` list. The membership test and the removal will run against that list, and then `content` is rebuilt by joining what remains with `TextUtils.join("", ...)`. Appending a new word adds it to the list and concatenates it as before, so `tvContent` and the answer check keep working off `content` unchanged. I considered a smarter string approach, such as removing only the last occurrence, but any text search still finds the word inside a longer one, so tracking the tokens is the honest fix. `List.remove(Object)` drops the first matching entry. With duplicate taps that removes the earliest copy, which is acceptable because the two copies are identical text.

The awkward part is restoring a saved answer. Realm stores only the joined passage, so when `postResult` is non-empty I have to split it back into words to seed `chosenWords`. I'll scan from the front and take the longest candidate from `mFalse_result` that the remaining text starts with. I'll skip empty candidates, because an empty one would match everywhere and the loop would never advance. If no candidate matches, the rest of the text becomes one piece, so the loop always terminates and joining the list still reproduces `content` exactly. Longest-first can pick a different split than the user actually made when candidates overlap. That's a heuristic, but it's the best available without changing what is saved.

The test should build a topic whose options include both 太阳 and 晒太阳. It taps 小猫, 在, 晒太阳, 太阳 and checks the text reads 小猫在晒太阳太阳. Then it taps 太阳 again and expects 小猫在晒太阳, which pins down that only the separately added word goes. It belongs next to the existing Robolectric exercise tests, using the same grid-tapping helper.